The nickname suggestions dropdown is built on a fixed-size list. Any later attempt to change the adapter's contents, such as clearing, adding or removing proposals, fails with an UnsupportedOperationException instead of updating the list. The suggestions should be modifiable without crashing the editor.

When params.nicknames is non-null, NicknameEditor gives nickEditor an ArrayAdapter built straight from the String[]. That ArrayAdapter constructor wraps the array in Arrays.asList, which is fixed-size. Its filtering copies the data into a new list, so filtering alone probably works. But clear(), add(), addAll() and remove() on that adapter throw UnsupportedOperationException. I still need to check which code touches the adapter after setAdapter. Anything that refreshes the proposals in place would crash.

The simplest fix is to hand the adapter a real ArrayList copy of the proposals. I don't want to rebuild the adapter on every update, because then the callers would have to change too. This needs imports for ArrayList and Arrays. The null check stays, and an empty array still gives an empty, mutable list. A test should build the editor with some proposals, then call clear() and add() on its adapter. It should check that nothing throws and that getCount() matches the new contents.